The map screen's search listener does not compile. Its two query callbacks are declared void, but SearchView.OnQueryTextListener requires both to return a boolean. The listener should match the interface and report each query event as handled, so the map screen builds and search works.

SearchQueryListener implements SearchView.OnQueryTextListener, but it declares onQueryTextChange and onQueryTextSubmit as void. The interface expects a boolean from each, so these methods do not override the callbacks. On a text change the listener dispatches MapEvent.SearchQuerySubmitted for any non-blank query, using the screen's mapRenderer and setting screen.searching. On submit it only hides the keyboard over the bottom sheet, since the query was already dispatched while typing.

I keep both bodies as they are, change the return type to boolean, and return true at the end of each. Returning true tells SearchView the listener handled the event. For submit that stops the default action, which is fine because the search already ran. A blank change does nothing but still returns true, which is harmless. I don't need changes elsewhere for this fix. A test should check that submitting returns true and dispatches nothing more than the change did.